Re-extracting the bundled image resources does not clear out the existing resource folder. The old folder is left in place whenever it has contents, so stale files can survive into the new copy. The asset copy and zip extraction can also leave file handles open if a read or write fails partway through. On top of that, the "Unzipped time" log line prints the elapsed time as a formatted date, which is meaningless. I want a clean re-extraction each time, streams that are always closed even on error, and a readable elapsed time in milliseconds.

Before copying and unzipping, the reset path in ImageResManager builds imgFolder under StorageUtil.getAppFilePath() and calls imgFolder.delete(). File.delete() does nothing on a directory that still has contents. Once the images have been extracted, the folder never goes away, and copyAndUnzipAssets writes over whatever is left behind. I'll add a small recursive helper. It lists the children, recurses into each one, and then deletes the folder itself. listFiles() returns null for a plain file or a missing path, so I guard against null. That also lets the same helper remove single files and treat a missing folder as a no-op. I'm not following symlinks specially. That is probably fine for an app-private directory.

In the asset copy loop, in and out are closed only after the copy finishes normally. An IOException from read or write skips both close calls. I'll wrap the FileOutputStream creation and the copy loop in try/finally that closes in and, if non-null, out. I'm not switching this one to try-with-resources. in is opened earlier, outside this block, and out is declared outside it as well, so try/finally fits the existing variables with less churn. In unzipFile, the BufferedOutputStream and BufferedInputStream are created and used together inside one loop iteration. Try-with-resources fits naturally there, and it also closes the zip entry stream, which the current code never closes. I'll keep the explicit flush, though close would flush anyway.

The timing log builds new Date(time2 - time1) and formats it with the same format used for the timestamps. That shows a duration as a date-time near the epoch, shifted by the timezone. Printing (time2 - time1) with a "ms" suffix is simpler and correct. The start log line that formats d2 stays as it is.

A test should extract once, put an extra file inside the resource folder, and run the reset. It should then check that the extra file is gone and the expected files are back. It should also check that deleting a nonexistent folder raises nothing. If it's practical, a failing input stream during the copy should show that both streams end up closed.